Requesting a user's friend list through MessagePresenter gives back no parsed result. The screen that shows an owner's friends gets nothing usable. The friends list reply should be turned into a proper model the UI can read, and a bad reply should come back as an error.

The response callback in MessagePresenter reports an error model when one is present. Otherwise it switches on requestType and parses the body for the cases it knows, such as GETREQLIST, where a non-String body or bad JSON falls back to HttpErrorModel.createError(). FRIENDLIST probably has no branch, so a friend-list reply is not parsed into a model and the listener gets nothing useful. I'll add a FRIENDLIST case that follows the same shape as GETREQLIST: cast the object to String, parse it with ParseJsonUtils.getBean into FriendListModel, and hand that to onLoadComplete. I'll catch any exception and send a generic error instead, so a malformed reply can't crash the caller. Keeping it parallel to the existing cases is simpler than inventing a separate parsing path.

This needs the FriendListModel import, and FriendListModel's getData() and getName() must match the JSON fields. A test should log in, call getFriend with an owner id, and check that the first friend's name comes back. The test anOwnersFriendsAreListed does this for "t103", expecting "陈妈妈".